The resignation history detail screen has fallen out of step with the rest of the app. The shared data bindings, the common fragment base, the dependency component and the dialog and colour helpers it relies on have moved on. Sibling screens such as the leave dashboard and the time-request detail screens are already updated, but this one still refers to the old ones, so it does not build. Bring it back in line so the module compiles again. What the user sees must not change: the status banner, the formatted dates, which action buttons appear, their colours, and the dialogs.

Right now the fragment reads its views through binding fields named btnContainer, btnGroupActionsContainer, tvStatus, btnActionMss and btnActionEss. It reaches approveButton and rejectButton on the approve/reject binding. It styles the cancel button through ColorCompat after reading an unused CompatLock.lock into a local. It applies the status banner with StatusViews. In onAttach-time setup it assigns noConnectionFragment, progressDialog and viewModelFactory directly, using a NoConnectionFragment and the component's viewModelFactory(). All of these point at names the surrounding code no longer offers. The generated bindings now expose rootLayout, contentLayout, statusText, approveRejectBinding and okayButtonBinding. The approve/reject binding now has btnApprove and btnReject. The dashboard has already moved to the setters and to createViewModelFactory(), and it now uses ConfirmDialogFragment as its no-connection dialog.

My plan is a mechanical rename only, and I don't touch the decision logic. The container still turns visible only when the status is not exactly "APPROVED". A null or differently cased status still leaves it visible. Approve/reject still wins when both confirm and refuse are allowed. Cancel is still offered only otherwise. The final else branch still hides the whole container, even for a non-approved record. I map btnContainer to rootLayout in both places it is read, and btnGroupActionsContainer to contentLayout. I keep the same resource ids for text colour, background, stroke width, stroke colour and label, so the cancel button's border still matches its text.

For colours I switch to androidx ContextCompat.getColor. It takes the same context and colour id, so the resolved values should be identical. The CompatLock.lock read was never used, so it goes away and nothing replaces it. StatusViews.applyStatusBanner becomes BindingUtilsKt.applyStatusBanner with the same arguments. I should confirm that helper still maps statuses to the same banner look, because I'm assuming it does.

For the dialogs and the factory, the code itself suggests keeping the direct field writes, because the time-request fragments still assign noConnectionFragment and progressDialog directly. Those fragments extend ApproveRejectFragment, though, not FactoryViewModelFragment. The dashboard shares this base and goes through setNoConnectionFragment, setProgressDialog and setFactory, so that is probably the only access the base now allows. I follow it. I also use ConfirmDialogFragment where NoConnectionFragment was, and createViewModelFactory() on the built AppComponent. These assignments still happen next to the InputDialogFragment creations for essCancelActionDialog and mssApproveActionDialog, before onCreate's body runs. The comment there says ordering matters, so I keep it.

Other parts still need a look. The three click listener indices (0 approve, 1 reject, 2 cancel) stay the same, but the handlers behind them may read binding fields by the old names. The ComponentBuilder import is already the inject package the dashboard moved to, so the setDependencies call should be fine. I should check that nothing else in the module still imports picker.NoConnectionFragment, util.StatusViews or colors.ColorCompat.

A test should pin the visible behaviour rather than the names. Cover the container's visibility for "APPROVED", for another status, and for a null status. Cover which button group shows for each combination of confirm, refuse and cancel, including the no-buttons case when only one of confirm or refuse is allowed and cancel is not. Check that the cancel button's text and stroke resolve to the same colour. Check that the no-connection dialog, progress dialog and factory are set before onCreate uses them.